Looking up a favorite book through the asynchronous dictionary database can return the wrong book or nothing. The book id and the book type get mixed up on the way to the data layer. Lookups should find the book matching the given id and type.

Today findBook in AsyncDictDatabase takes a type and then a bookId and packs them into the task array in that order. handleFindBook unpacks index 2 as type and index 3 as bookId, then calls BookDao.findBook(ctx, type, bookId). Both values are plain ints, so the compiler cannot catch a swap. The ordering probably does not match what BookDao.findBook and the callers expect, which is id first and type second. I still need to check BookDao's parameter order and every caller to confirm this. That order conflict is the likely cause of the wrong lookups.

I could swap only the single call into BookDao. I would rather make the public method, the packed array, the unpacking and the BookDao call all use bookId then bookType. Then the order is the same at every step, and a caller that already passes id first is right without edits. I will rename type to bookType so the intent is clear, and update the comment about indexes 2 and 3. A test should save a book whose id and type values differ, look it up through the async path, and check that the returned BookInfo is that book.